A rewarded video placement whose configuration leaves the unit id empty for the ad network currently selected crashes the game with a NullPointerException. This happens as soon as the game sets a listener, asks whether an ad is cached, loads, or shows. Config files often fill in only one network's id, so this is easy to hit. The placement should instead behave like an empty slot. Loading and showing should quietly do nothing, setting the listener should be harmless, and hasCached should always report false, so the game simply never offers that reward.

The constructor of DGAdRewardedVideoPlacement picks a backend from Supports.isShowTT(). It builds a DGTTRewardedVideoPlacement or a tradRewardedVideoPlacement only when the matching unit id is non-empty, and otherwise leaves that field null. The comment there even says the delegating methods then throw NullPointerException. setListener, hasCached, loadAd and showAD all branch on isShowTT and call straight into the chosen field with no check. An empty id on the selected side is therefore a crash on the first call, which is usually setListener.

I considered building a backend anyway with the empty id, or falling back to the other network's placement. The first still hands an empty id to the SDK. The second quietly changes which network serves ads, which the isShowTT switch exists to control. The smallest honest behaviour is a null guard in each delegating method. setListener, loadAd and showAD skip the call when their backend is null, and hasCached returns false through a short-circuit. The outer mListener is still stored in setListener, so nothing else about listener handling changes. I'll also update the constructor comment so it no longer documents the crash. There is no backend to fire events, so the listener simply never hears anything. That seems right for a slot that cannot fill. Other methods of the class beyond these four probably deserve the same look.

A test should build the placement with an empty first id and a real second id, for example "" and "tp-rv". It should set a listener, call loadAd and showAD(false), and assert that hasCached is false with no exception thrown. That pins down both the crash and the never-cached promise only when the test setup selects the backend that was given the empty id.